After the main screen is destroyed, it keeps following VPN state changes. Starting the VPN service later still pushes the new state through the dead screen into the application's recorded state. A destroyed screen should stop reacting to the service, so a closed activity no longer changes app state or holds on to the service.

MainActivity implements ShadowsocksConnection.Callback and holds an ssConnection. Its onDestroy currently calls super.onDestroy() and unregisters refreshBroadcastReceiver, but never disconnects ssConnection. The binding and its callback therefore outlive the activity. When something later starts the service, the state-change callback still fires on the destroyed activity. That activity probably writes the new state into application.ssState, so a screen that no longer exists ends up driving shared state. The fix is to call ssConnection.disconnect(this) in onDestroy, next to the receiver unregister, so the connection's lifetime ends with the activity.

The test builds the main screen and takes it through pause, stop and destroy. It then calls Core.startService() and idles the main looper so any posted callbacks run. Finally it asserts that application.ssState is still BaseService.State.Idle. Before the fix, the stale callback would probably have moved the state away from Idle. This test pins down that the main screen no longer reacts to the service once it is destroyed.